The banner and DSP ad tests each carry their own copy of the same helpers. These are a banner listener that records "loaded", "shown", "failed: <message>" and "dismissed", a load-from-token-and-wait routine, and an after-test screen teardown. Keeping these copies in step is error-prone, so each should live in one shared place that every test uses.

In this banner test, the listener is an anonymous PrivonorBannerAdListener written inline. It appends event strings to a private mutable list field of the test class. PrivonorBannerLayoutTest declares the exact same object. The DSP tests repeat a similar pattern: PrivonorAdsShowTest and OmSessionTest both contain the PrivonorAdsAdLoadListener load-and-settle block and the finish-all-activities teardown. TestHost already holds shared recorders, such as the rewarded events class with its seen list, so it is the natural home for these helpers too.

I'll add a BannerEvents class to TestHost that exposes seen. I'll also add dspLoad and closeScreens there. In this file I'll keep the field names listener and events, with events aliasing listener.seen, so the test bodies stay untouched. The unused PrivonorBannerAdListener import goes. The recorded strings must match exactly, including the "failed: " prefix, or the existing assertions will break. Running the existing tests unchanged is the check.